The DNS resolvers (DoH Cloudflare/Google, fallback, retry) implement the project's own DnsResolver interface. As a result they cannot be handed straight to an OkHttp client as its DNS without an adapter. They should be usable directly as OkHttp's DNS and still compose with one another, with no change to how lookups behave.

Today RetryDnsResolver implements network.DnsResolver, holds a DnsResolver delegate, and its constructors and the withAttempts and of factories all take a DnsResolver. The same holds for FallbackDnsResolver, HttpDnsResolver and the create() factories on the Cloudflare and Google subclasses. OkHttp already defines okhttp3.Dns with a lookup(String) method returning List<InetAddress> and throwing UnknownHostException. That is the signature our lookup already has, so the private interface only forces a wrapper wherever a resolver meets an OkHttpClient. I could write that adapter, but it would be one more layer in a chain that is already decorator-shaped. Switching every resolver to implement Dns directly is simpler, and delegates can then be any Dns, including OkHttp's own system resolver.

In this class the change is only to types: the import, the field, the constructors and the factories. The retry semantics stay put. The delegate is called up to maxAttempts times with no delay, and with zero or fewer attempts it throws at once, with the default still 3. Callers elsewhere that name DnsResolver probably need a look, and so does whether network.DnsResolver can go. A test should wrap a failing Dns and check the attempt count, check the zero-attempt throw, and check that a RetryDnsResolver is accepted by OkHttpClient.Builder.dns.